The Robolectric screen tests check behaviour but leave no pictures of what the screens look like. We want images of key screens captured during the existing tests: settings, route profile, main menu, favourites, the navigation screens, and the exit screen for an invalid device id. Reviewers could then see layout and rendering problems that assertions alone miss, without running the app on a device.

Right now SettingsTest runs under RobolectricTestRunner with the default graphics mode. It drives the settings screen through Host.choose and asserts on the kernel's measurement unit and the route type, but nothing is ever drawn to pixels. Without native graphics, Robolectric renders views as blanks, so a screenshot would be empty. That is why each affected test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The same applies to LaunchGateTest, AddressBookTest and MainScreensTest. MainScreensTest extends ScreenTest, so I annotate it directly rather than relying on the base class.

I want capture to stay a single Host helper, Host.screenshot(activity, name), rather than capture code written into each test. That keeps naming and output handling in one place, and I still need to check where the helper writes its files. Placement matters. In distanceUnitReachesKernel I capture right after choosing kilometres, so the picture shows a real selection. For the route profile I capture after the last choose, which set the short route. Screenshots should come after the state is settled and should never replace an assertion. Tests should still fail only on their assertions.